The event detail screen and its sections (comments, requests, guest list, round buttons, top bar) do not read clearly and probably do not build. Many calls go to short helpers whose names say nothing: the comment field, long-press on a comment row, the send button's fade, the rectangle background shape, the screen's system-bar insets, the scrolling content area and the end-aligned report link. I want this code to use the plain Compose equivalents, with the screen looking and behaving exactly as it does now, so the project builds and the code can be maintained.

Today the event UI reaches most of its layout and interaction pieces through helpers with unclear names. The comment input is `ns4.b` with a long argument list. A comment row gets its long-press through `hd4.d`. The send button and declined members are faded with `ad4.f`. Backgrounds take `dr4.a` as their shape. The screen root is wrapped in `ss4.d(ss4.f(...))`, and the scrolling content starts from `z10.a()`. The report link is aligned with `new tb1(alignEnd)`. The link label is trimmed with `ej3.P`, and the top bar's actions lambda is called as `rightContent.f`. The section modifiers also go through `PollUi.fillWidth`. None of these names says what the call does, and they probably do not resolve against the project's real dependencies.

The fix is to map each call to the Compose API it matches and keep every argument the same. The comment field becomes `TextFieldKt.OutlinedTextField` with the same arguments and change masks. Long-press becomes `ClickableKt.combinedClickable`, the fade becomes `AlphaKt.alpha`, and the shape becomes `RectangleShapeKt.getRectangleShape()`. The section width becomes `SizeKt.fillMaxWidth$default(modifierBase, 0.0F, 3)`, which has the same shape as the `PollUi.fillWidth` call. The lambda call becomes `invoke`. I could add more wrappers to `PollUi`, which already collects shared pieces, but one more layer of indirection is exactly the problem here. Calling the library directly keeps the code honest.

A few mappings need more care. The inset pair on the screen root becomes `systemBarsPadding` on the inside and `statusBarsPadding` on the outside, which keeps the existing nesting order. The scroll area has to take the remaining height of the screen column, so it starts from `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. The report link gets `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, alignEnd)`. Both of these only make sense inside a Column. As far as I can tell both sit inside column nodes, but I should confirm that before relying on it. The link label should drop "https://" and then a trailing "/", so I use `removeSuffix`. It strips only a single slash, and a link without the scheme has only its trailing slash removed.

The local `companion` variables are declared as `Meetup.Companion`. Their type should probably be the companion class name, `MeetupCompanion`, so that the declaration compiles. I still need to check how `Meetup` declares its companion.

Several comments still mention the old names: "ss4 wrappers", `hd4.b` for the send button, `tb1` and `x13.a`. They need a pass so they describe the new calls. I also need to add imports for `TextFieldKt`, `AlphaKt`, `RectangleShapeKt`, `WindowInsetsPadding_androidKt` and `ColumnScopeInstance`. Other files in this change add a `chip` helper to `PollUi` and an `extrasSection` for event questions. Whether `PollUi.fillWidth` has any other callers needs a look.

A test should confirm that nothing visible has changed. The send button should sit at alpha 0.4 while the draft is blank and at 1.0 otherwise. Declined members should render at 0.45. The link label should read as the host and path with no scheme and no trailing slash. The report link should be end-aligned. The content should scroll while the top bar stays fixed. Long-pressing a comment row should still fire its action.